When the agent information panel is given a port that is not a number, the panel logs the parse error but still lets the wizard continue, because it never reports a failed validation. A non-numeric CA port is also parsed up front, so it causes an error even when no migration is taking place. A non-numeric entered port should be rejected. The CA port should only matter when migrating agents.

Right now the handler reads varCAPort and parses it with Integer.parseInt straight away, before it parses the entered sSRAPort. Either parse can throw NumberFormatException. The outer catch (Exception e) only logs e.toString() and never calls context.setReturnValue(false). So a bad port escapes validation, and the wizard probably goes on as if the panel accepted it. The existing comment even says so: the catch logs the error "without setting a false return value". There are two problems. The missing false return value on the error path, and the CA port being parsed when its value is never used.

I'll move the CA port parse into the migration condition itself. The && short-circuits, so the parse only runs when migrateCASAgent is "true", and a stray non-numeric CA port no longer matters otherwise. In the catch I'll add setReturnValue(false), so any exception in validation counts as a refusal. I'll also update the comment to match. The test should drive dlgSRAInfo with varMigrateCASAgents=false, a numeric varCAPort, and varSRAPort set to a non-numeric value, then check that the exit query answers false.